The shared UI components are called with inconsistent argument names across screens: some callers pass `textSpec`/`maxLines`, others `text`/`textStyle`, and icons take `iconSize` in one place and `sizeDp` in another. The amenity card should use the single agreed naming (`text`, `style`, `maxLine`, `size`) so it compiles and reads like every other screen.

Right now `AmenityCard` draws its top-end icon with `iconSize = iconSize.dp` and the placeholder tint. It renders the label through `TextView` with `textSpec = state.label`, `maxLines = 2`, centred text and ellipsis overflow. Other callers of the same components spell these parameters differently: `textStyle` versus `style`, `sizeDp`/`color` versus `size`/`tint`, `buttonType` versus `type`. The component signatures are probably being settled on one set of names, and every call site has to follow. I'll rename the arguments here rather than keep the old names as deprecated aliases or overloads. Aliases would leave the drift in place, and overloads that differ only by parameter name and defaults invite ambiguous calls.

This card should render exactly as before. The label keeps its two-line cap, centre alignment and ellipsis, so long text still cannot grow past the fixed card size. The icon keeps the same size, tint and alignment. Nothing here changes behaviour, so the build is the main check. A preview or screenshot with an overlong label should still show two centred lines cut with an ellipsis. Other screens and their previews still need a look for leftover old names.